The thumbnail URL tag ignores the url it is given. Whatever value a page passes, the link is built from the current request's address, so thumbnails point at the wrong page. It should use the supplied url when there is one, and fall back to the request's address only when none is given.

Right now constructUrl always prefixes this.url with getDomain() and appends the res and pgs request parameters. It then throws that work away by taking baseUrl from InsightWebUtils.getRequestUrl. The cleanup and the overridden values are therefore applied to the request address, never to the tag's own url. When no url is set, the first step still runs on null, which probably fails or yields a bogus string.

I'll do the domain-and-parameters step only when this.url is non-null. Then I'll pick baseUrl from this.url if present, or the request URL otherwise. The rest keeps running on baseUrl: UrlUtils.cleanupUrl, then the override checks. I'll update the comment so it no longer says only the request URL gets cleaned up.

Tests should cover two cases. With a url set, the result is built from that url, with the domain and the res and pgs values from the request. With no url, the result still falls back to the request address and does not fail.